The social link click listener only accepts a course fragment as its owner, so fragments built on the general content-fragment base, such as the home screen, cannot attach it to their social buttons. It should work for any content fragment, with the same links opened.

Each branch of `SocialClickListener.onClick` copies `owner` into a local typed as `BaseCourseFragment`. Case 0 opens the configured Facebook URL and falls back to a fixed one if that throws. Case 1 and the default case call `AppUtils.openUrl` with an empty string. None of the branches uses anything beyond `fragment.context`. `BaseFragment` already has a public `context`, set in `onAttach` and cleared in `onDetach`. So the course-specific type is narrower than the listener needs, and it stops fragments like the home fragment (now based on `BaseFragment`) from using the listener.

I could move those fragments onto `BaseCourseFragment` instead. But code is moving away from that class: `PreviousYearPapersFragment` now extends `FreeTestSeriesFragment`. Widening the listener to `BaseFragment` is the smaller and more lasting fix. The `owner` field and constructor parameter probably need the same widening, and every place that builds the listener still needs a look. `ThirdHomeFragment.NO_FLAGS` is still read, so that reference has to keep resolving. A click after detach still passes a null context, exactly as today. A test should build the listener around a plain `BaseFragment` subclass and check that each action opens the same URL as before, including the Facebook fallback.